The Keycloak login flow's provider factories still depend on the in-house `injection.Factory`, `injection.Preconditions` and `provider.Provider2` types, not on the standard Dagger and `javax.inject` ones. That keeps them out of step with the rest of the dependency graph. Their constructors and `create` methods should accept standard `Provider` instances, so these factories can be wired like any other binding without adapters or the legacy library.

Right now `KeycloakLoginFlowModule_Companion_AuthListenerFactory` implements the legacy `injection.Factory<AuthFlow.AuthListener>`. It stores a `Provider2<KeycloakLoginFlowInteractor>` in its field and takes one in both its constructor and its static `create`. It also imports `injection.Preconditions`, which is probably used in the body. The behaviour is simple: it builds the listener through `KeycloakLoginFlowModule.Companion.authListener` from the interactor. The problem is only the types. Anything that hands these factories a `javax.inject.Provider` does not type-check against `Provider2`.

I'll swap the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retype the field and both signatures. I'll leave the logic alone. I could keep `Provider2` and add adapters, but that keeps the legacy dependency alive and adds indirection. The same edit is needed in the sibling factories: the non-Companion AuthListener, InputPhoneListener, InitLoginFlowListener, AccountWasBanned and PhoneDuplication. Whatever component calls their `create` probably needs a look too, in case it still passes `Provider2`. I still need to check that the `Preconditions` method used in the body exists with the same signature in Dagger's class. A test should build the component and confirm each listener resolves to the interactor.